The download notification re-registers its Android notification channel every time the notification manager is fetched, which happens on every progress update and on completion. That is repeated, pointless work during a download. The channel only needs to exist before the notification is first shown, so it should be set up once per download rather than on every call.

Right now the private `manager(Context)` helper does two jobs. It fetches the `NotificationManager`, and on API 26 and above it also builds a `NotificationChannel` through `ApiCompat.createNotificationChannel` and calls `createNotificationChannel` with it. Every caller of `manager` pays for that, and it is probably called from the progress and finish paths as well as `notify`. Android treats re-creating an existing channel as a no-op, so nothing breaks, but it is wasted work on each update.

I'll reduce `manager` to a plain lookup and move the channel setup to the top of `notify(Context, String)`, before `builder` is created with `NOTIFICATION_CHANNEL_ID_DOWNLOAD`. Then the channel is registered once per download start, and it is always in place before anything is posted to it. A static "already created" flag would save even that one call, but it adds state for very little gain. A test should check that `notify` still produces a visible notification on a fresh install at API 26+, and that later updates still land on the same channel.